Paging through the friend talk feed is broken. The first page works, but later pages return too many talks: asking for page 1 gives 30 rows starting at offset 15 instead of 15. Each page should hold at most 15 talks, newest first. Also, the single-friend lookup leaves its cursor open whenever no row is found, and that should not happen.

In getTalkList the sort-order string ends with "limit " + 15 * limit_num, where limit_num is offset_num + 1. The offset is offset_num * 15, which is correct, but the limit grows with the page number. The old comment even says page 2 gives limit 45. That is why page 1 returns up to 30 rows. The limit should be fixed at 15 so only the offset moves. I'll drop limit_num and hard-code "limit 15", and fix the comment to match. I could keep the variable and set it to 1, but it means nothing anymore.

In the friend lookup, cursor.close() sits inside the branch that runs only when a row is found. If the cursor is empty, it never gets closed. I'll move the close after that block and guard it with a null check.

The test should insert more than 30 talks. It should check that page 0 and page 1 each hold exactly 15, and that page 1 starts at the 16th newest talk.